DriverShift exposes the same state under several names: a running shift shows up as isActive, isOpened and isEnabled, its start time as timeBegin and startTime, and starting it as both reset and start. Callers pick among these at random. I want one name per fact about the shift, matching the field it reads, so the shift API is unambiguous.

In ShiftMergeFunction, the running shift's distance replaces the stored distance only when the shift is running and its monthStartMillis equals timeStamp. That check reads shift.isActive, which just returns enabled. The shift row is then matched by shift.timeBegin, which just returns stamp, the same value startTime() gives. Once DriverShift keeps a single name per field, the Kotlin callers here can read the enabled property directly, and startTime for the start instant. Callers that already use isEnabled() can keep it. I'm renaming instead of adding more wrappers because the aliases are the source of the confusion.

The behaviour must stay the same. Each new name reads the same field as the alias it replaces, so the match on s1.timeBegin, and the add of a new StatShift when no row matches, both work as before.

Every other caller of isActive, timeBegin or reset has to move over. That includes StatStore, RideSummary, the account combiners and the tests. There are probably more in files I haven't touched yet, and the build will flag any I miss. The existing tests key shifts by timeBegin, so they have to change to startTime.